The synthesis screen's countdown timer shows the wrong time. The handler already reports the remaining synthesis time in seconds, but the screen treats it as ticks and divides by 20. As a result, the timer reads far too low, for example 75 seconds left shows as "00:03" instead of "01:15". The displayed minutes and seconds should match the real time remaining.

Right now the render code takes `maxProgress - progress` as a tick count. It divides by 20 to get seconds, then splits that into minutes and seconds with `/ 60` and `% 60`. The handler now sends its progress values in seconds, so dividing again by 20 shrinks the display twentyfold. The fix is to drop the `/ 20` and split `remainingTicks` directly into minutes and seconds. I'll update the comment so it says the values are seconds.

The progress bar itself needs no change. It uses the ratio `progress / maxProgress`, so the unit cancels out. The `maxProgress > 0` guard still prevents division by zero. While touching this code, I'm also switching from property access to the handler's `getMaxProgress()` and `getSynthesisProgress()`. This matches how InteractionInfoScreen now calls `getMachineTypeId()`. I should confirm the handler really exposes these as functions and that every other reader of these values also expects seconds. The variable is still named `remainingTicks`, which is now misleading, so a rename would be worth considering. A test should check that 75 remaining formats as "01:15" and that 0 remaining gives "00:00".